Opening a certification for editing does not work reliably. The handler that loads a certificate by id points at a callback class under a package prefix that no longer matches the view-model package. It also wraps the success and error handlers in the wrong consumer type for the request pipeline. The to-date on the form is filled through a binding field the form binding does not provide as a constructor-bound view. The screen should compile, load the certificate, route success and errors to the certifications view model, and show the formatted to-date on the form.

When the network is available, CertificationsHandler builds a CertificationCallback from viewmodel, not app.viewmodel, around the CertificationsViewModel. It calls onRequestStart and fetches the certificate by id through userInfoService.apiClient. It then wraps the PayloadForwarder (code 22) and the UserRegistrationService error path in ResultForwarder2 with codes 22 and 23 before handing both to the F6.a_2 observer. The callback reference is the first thing to fix: the view model lives in app.viewmodel, so the handler should use the app.viewmodel CertificationsCallback with the same arguments (the view model and 0).

The consumer wrappers are the subtler part. ProjectDetailsObserver, which does the same fetch-by-id dance, now wraps its success and error handlers in ConsumerAdapter rather than ResultForwarder2. I follow that pattern here and keep the integer codes 22 and 23 unchanged, since the code selects which branch the adapter dispatches on. Still, I need to check that ConsumerAdapter's switch really maps 22 to forwarding the payload and 23 to the error path. I also need to check whether ResultForwarder2 is still used elsewhere in this file before its import goes. Swapping the class but keeping the codes is the minimal change. A new dedicated forwarder per call site would duplicate what the adapter already does.

For the to-date, the handler reads toDateView off RegistrationFormBinding2. That binding is gaining a toDateView looked up by id at construction, and that lookup could come back null if the layout lacks the id. I use labelThree instead, which the constructor assigns directly and which is probably the form's third text slot holding the to-date. I should confirm against the layout that labelThree is really the to-date view, because the null-check message still says tvToDate. The formatting call and the non-empty guard on getToDate stay as they are. A test should open a certificate with a to-date and assert the formatted text lands in that view. It should also drive a failed fetch and assert the error reaches the certifications view model.